FragmentMembersInjectorFactory implements a local `injector.Factory` that returns `injector.MembersInjector`. Dagger's Android injection expects an `AndroidInjector.Factory` whose `create` returns an `AndroidInjector`. It should implement Dagger's interface, like the other injector factories in the package, so it can be plugged into that injection path.

Right now FragmentMembersInjectorFactory implements `injector.Factory`, and its `create(Object findFragment)` returns `injector.MembersInjector`. It switches on the `index` fixed at construction and builds a new FragmentMembersInjector16 bound to the shared `component` and `module` on every call. The sibling factories in the package are moving to `AndroidInjector.Factory` with a `create` that returns `AndroidInjector`. That includes those that named the method `createInjector` or `createBuilder`. Leaving this class on the old interface would make it the odd one out, and it would probably not fit wherever Dagger's Android injection expects these factories.

I keep the switch body and the per-call construction as they are. I only change the implemented interface and the return type of `create`, and import `dagger.android.AndroidInjector`. The method is already named `create`, so no rename is needed. I still need to check that FragmentMembersInjector16 itself is an `AndroidInjector`. If it is not, the return statements will not compile. A test should pin that each index yields a fresh, distinct injector sharing the same component and module.